When an OfferApplied is passed through a Parcel, for example in an Intent extra or saved state, only its reason survives. The applied amount and loyalty program ID come back null. Both should round-trip intact, including when they were null to begin with.

Right now writeToParcel writes only reason, and the Parcel constructor reads only reason back. The existing comment even admits that appliedAmount and loyaltyProgramId come back null. Any screen that receives an OfferApplied through a Bundle loses the amount and the program link. I'll write both fields after reason and read them back in the same order, then update the comment to say that order matters. Both fields are boxed (Double and Integer) and can be null, so writeDouble/writeInt would need a separate presence flag. writeValue/readValue already encode null, so I'll use those and cast the results.

OfferApplied extends Transaction. It probably needs a check on whether the parent class holds its own state that should also cross the Parcel, but I'm leaving that alone here. A test should parcel and unparcel an instance with all three fields set, and another with the two boxed fields null. It should confirm that reason, appliedAmount and loyaltyProgramId each come back equal.